Several methods in the JSON settings converter assign a value to a local variable and then return it on the very next line. This adds noise for no purpose. The same pattern shows up across the codebase. The cleanup should return values directly while keeping behavior exactly the same, so the code is shorter and easier to read.

In JsonSettingConverter, `from` casts `val` to a local `JSONObject` and only passes it to `toJsonString`. The string-to-object path builds a `new JSONObject(jsonString)` into a local and returns it inside the try block. `toJsonString` stores `jsonObject.toString()` in `value` and returns it. None of these locals is reused or read a second time, so each can be folded into its return expression. The cast in `from` still happens in the same place, so its documented behavior doesn't change: a null becomes an empty string, and any other non-JSONObject value throws ClassCastException.

Inlining the expressions inside the try blocks keeps them within the same catch scope. A failing constructor still prints the stack trace, and a throwing `toString` still falls through to return "". The same cleanup fits the matching builders, PendingIntent helpers and the notification builder elsewhere. No test should need to change. The existing tests should still cover the null, wrong-type and malformed-JSON cases.